In the brand app, tapping a notification about a new message in a consultation chat does not take the user to that chat. The main activity starts or comes to the front but shows only the main screen with its section menu, so the user has to find the conversation by hand. The wanted outcome: a notification tap opens the consultation chat on top of the main screen, both on a cold start and when the app is already running, and Back returns to the main screen. The chat's option to reassign the consultation to another operator must also work from this host.

Right now MainActivity implements MainScreenHost, ReviewDetailsDependency and PurchaseDetailsDependency, and in onCreate it sets up the main screen and a fragment result listener for the settings server host. It never looks at the launching intent, and it has no onNewIntent override. So a notification intent that carries consultation data reaches the activity and is ignored. That is the whole gap: the chat feature exists as a plugin, but nothing routes intents to it.

I want the chat feature to decide whether an intent is for it, instead of parsing extras in the activity. I'll ask the plugin manager for CRMConversationFeature and call createConversationFragment(intent). I'm assuming it returns null when the intent is not a conversation intent; that needs checking in the contract. A null result, or a missing feature, means I do nothing and the main screen stays. When I do get a fragment, I replace R.id.main_content with it and add it to the back stack, so Back pops back to the main screen and does not close the activity. I'm not adding a separate activity, because the requirement is to stay inside the main screen's navigation.

There are two entry points. In onCreate I handle the intent only when savedInstanceState is null. After a rotation or process restore the fragment manager already restores the chat, and opening it again would push a duplicate. onNewIntent covers the case where the activity is already running, for example singleTop or a reused task, and I'll handle every new intent there. It is probably worth confirming the launch mode so that notification taps really go through onNewIntent.

The chat fragment probably looks up its host for CRMConversationDependency, so MainActivity has to implement it. As far as I can tell the only member is getAnotherOperatorIntent(context, consultationUuid), and I can satisfy it with CRMAnotherOperatorActivity.newIntent. The app module also needs a dependency on that CRM module, which needs a look.

Tests should pin down four things. A conversation intent opens the chat fragment in main_content, and it works on a cold start. A second intent arriving through onNewIntent also opens the chat. A recreated activity does not add a duplicate chat. A plain launcher intent leaves the main screen untouched.